The Goffer panel needs to hold up on its less common paths, and the tests should pin each one. Once a game has been downloaded, opening the account tab without startup settings loaded should show the built-in default hint (the "4个G币" reward text) and not fail. A reply to the account query with an unexpected result code should report "获取信息超时---2" and leave the name field blank. A consume record that cannot be decoded should be dropped rather than break the list. A download whose target file cannot be written should show "下载失败..". Today these paths are unguarded or untested.

In BindingQuery, the hint starts from the settings' bindRewardHint, or from a hard-coded default when TomPaymentStartup.settings is null. Two later branches then read the settings without checking them. One reads unboundHint when the binding state is 0 and GameListView.loaded is true. The other reads activatedHint when page.isActive is "1". If a game has been downloaded and the settings are null, the account tab dereferences null. My fix is to guard both branches on settings being non-null, so the default hint stays in that case. I could move the null check to the top and return early, but that would skip the colour and other status setup that follows. A per-branch guard keeps the ordering rule that later assignments win.

The download test can reach this state directly. After the game list loads and a download finishes, I set settings to null, click the info button and wait for the panel to contain "4个G币". That text comes from the default hint.

I also want to pin down three edge paths in the same test class. AccountInfoLoader.onSuccess with a resultcode of "00101" should show "获取信息超时---2" and leave the name TextView empty. I build the loader by hand with the page from AccountInfoPage.getInstance and set page.queryResponse, which avoids a server round trip. For consume records, calling LoadRecordsTask.onPostExecute with one record whose payMoney is "A" should end in "无消费记录!". That means a record that fails to decode is skipped, not allowed to abort the whole list. I still need to check whether the loader and the task already behave this way or need changes. For the download failure, I make a directory where the file would go. Writing to it should then fail and show "下载失败..". I remove the directory afterwards and repeat the click, so the existing success assertions still run against a clean path.

The edge case I care about in the download test is order. The directory must exist before the confirm click, and it must be deleted before the retry. Otherwise the retry also fails, or a half-written file confuses the content check. Computing the path from the row's tag ahead of time lets me create and remove it around the first attempt.